Saving artwork to the gallery can fail when MediaStore has no mini thumbnail ready yet for the new image row. The save should still finish normally in that case, just without a micro thumbnail, rather than breaking on a missing bitmap.

After inserting the image, the code reads back MediaStore's MINI_KIND thumbnail for the new id and passes it straight to createThumbnail to make a 50 x 50 MICRO_KIND thumbnail. getThumbnail can return null when no thumbnail exists for the row yet. Nothing checks for that, so the null bitmap reaches createThumbnail, which probably uses it for scaling and fails there. The result is never used anyway, so a missing micro thumbnail costs nothing.

I will only call createThumbnail when miniThumb is non-null, and update the comment to say that a row with no thumbnail yet gets none. I am not deleting the row or logging an error the way the else branch does, because the image itself was saved fine. createThumbnail itself might also deserve a null guard, but that still needs a look. A test should stub getThumbnail to return null and check that the save completes, the row is kept, and createThumbnail is not called.